In the LC accept report, when output moves to a new page the line printed after the page break shows the wrong part of YTYPE. It does not match what the same report keeps for that page, so the screen is out of step with the stored page. That line should show the same content that is kept.

In both page-break branches of this class, the code advances _L by 2. It then prints get(_YTYPE, 6, 0, 0) at positionScreenAt(0, _L). In the sibling report classes the same block first stores get(_YTYPE, 8, 0, 0) into _YT_PAGE at _P, _L and then prints element 6. So the printed line and the stored page line come from different YTYPE elements. This class probably follows the same store-then-print pattern, but I still need to check where it fills _YT_PAGE before relying on that. The fix is to print element 8 so both use one source. I am leaving the _L step and the screen positioning as they are.

Most of the sibling reports also move the reset of _YKEYFD ahead of the priming read. That change does not touch these two hunks, so I still need to check whether this class has the same ordering. A test should force a page break with a record whose YTYPE elements 6 and 8 differ. It should check that the printed line equals element 8 and matches the _YT_PAGE entry.